The click handler in the inventory-screen mixin that recomputes the panel size before passing a click on is hard to read. Its locals have names like `acajz`, `f`, `c`, `cW`, `bH`, and the furnace branch even labels one variable "crafting branch". Anyone touching the furnace, crafting or inventory sizing has to decode which value is a width and which a height. I want these locals to say what they hold, as part of a wider naming cleanup, with every computed size and position staying exactly as it is now.

Right now the handler casts the screen to `AbstractContainerScreenAccessor` and keeps it in a local called `acajz`. It then branches on the screen type. For `AbstractFurnaceScreen` it reads whether the recipe book is visible. It picks the open or closed background width, scales it and the furnace height by `FURNACE_BG_SCALE`, and rounds both into `f` and `c`. For `CraftingScreen` it does the same with the crafting constants, into `cW` and `cH`. For `InventoryScreen` it puts the fixed 423 and 236 into `bW` and `bH`. Each branch copies its pair into `scaledWidth` and `scaledHeight`, centers them on `screen.width` and `screen.height`, and pushes the four values through the accessor setters.

The logic is fine. The names are the problem. `acajz` says nothing. In the furnace branch, `f` sits next to the comment "furnace branch" and `c` next to "crafting branch", yet `c` is the furnace height. That comment is simply wrong and would mislead anyone checking the crafting sizing. `cW`/`cH` and `bW`/`bH` are guessable but inconsistent with each other. The same kind of drift shows up in other files I'm cleaning alongside this one. There, a brew-progress loop counts rows but calls them `cols`, `top`, `bottom`. There is also a `craftable` flag that really means "uses playerStart", and a run of `rightButton2Text`/`rightX2`-style leftovers in the title screen.

My plan is a pure rename. `acajz` becomes `accessor`. The per-branch pairs become `furnaceWidth`/`furnaceHeight`, `craftingWidth`/`craftingHeight` and `inventoryWidth`/`inventoryHeight`. The noise comments on those declarations go, including the wrong "crafting branch" one. I'm keeping the explanatory comments about the 424 × 0.5 and 472 × 0.5 sizes and the book toggling after `init`, since they're still true. The lone "furnace branch" comment on `Screen screen` can stay; it's accurate.

The three branches are nearly identical, and the code invites folding them into a helper that takes a width and height and does the centering and setter calls. I'm deliberately not doing that here. That would change structure, and I want this step to be reviewable as names only, with no chance of a behavioral slip. Dropping the intermediate `scaledWidth`/`scaledHeight` copies is also tempting, but it belongs to that later cleanup.

The things to watch are collisions and references. Each new local lives inside its own `if` block, so `furnaceWidth` and `craftingWidth` can't clash with each other. I still need to check that none of the new names shadows a field on the mixin or target class. I also need to check that nothing else in the method still refers to `acajz` after the rename, including code further down past the recompute. Since this is a mixin, I should probably confirm that no injection in the project captures these locals by name, because a rename would silently break that.

Nothing observable should change, and a test should pin exactly that. For a furnace screen with the book closed, the image should be 212 wide and 236 high, centered on the screen, and wider when the book is open. A crafting screen should track the book's visibility the same way with its constants. An inventory screen should always get 423 by 236, with left and top computed as (width − 423) / 2 and (height − 236) / 2. Running those checks before and after the rename gives me confidence the refactor is inert.